The licence plate input and the shared text field take differently named parameters at each call site. In this file, the plate parts go into slots named licencePlate2InputState, licencePlate3InputState and licencePlate5Inputstate, and the smart card field takes labelText. The same components take other names in other files. Callers should use one consistent set of names, so these screens stay readable and keep compiling as the components settle on one API.

In the freighter international vehicle section, PlaqueInputComponent now receives part one, two and three of the plate through slots named 2, 3 and 5. Each slot has a matching error argument named licensePlateOneError, licensePlateTwoError and licensePlateThreeError. The numbering doesn't line up, and one name is oddly cased, so the comment has to explain the mapping. The smart card field passes its string resource as labelText. Sibling sections call the same components with yet other names (firstSegmentInputState, isCurrentError1, labelTextId, lable), so the components are being unified on one API. I'll align this call site with it: partOneNumber, isPartOneNumberError and the rest for the plate, and label for the text field.

The real risk is pairing. Each state has to stay with its own error when I rename, so part one's state goes with isLicencePlatePartOneError, and the same for parts two and three. I'll update the comment so it describes the new part one, two and three mapping rather than the old slots. The other arguments to the smart card field stay as they are. The remaining callers and any previews need a look for leftover old names, for example onDone versus onKeyboardAction. A UI test should check that an error on one part marks only that part's field.